The ping icons currently come from plain coloured discs that the game draws into a bitmap by itself, one per ping type, as soon as the icon sheet class is first touched. We want the ping commands to show the real ping icon artwork from the app's drawable resources instead. That artwork should be loaded during game start-up, along with the other icon sheets, so it is in place for both new and restored games.

Right now Textures fills sheets[9] in a static initializer by calling createPingIcons. That method draws an HSV-coloured circle for each PingType into 28-pixel slots spaced 29 pixels apart, starting at slot 7, and wraps the bitmap in an ImageRef. Nothing outside the class touches this, so the sheet exists once the class loads. That also means the sheet never goes through the engine's ImageLoader. I want to drop the generated discs and use the ping_icons drawable. Loading a resource needs the engine's images loader, and a static block in Textures has no access to it. So Textures becomes a plain holder with a public constructor, and GameEngine.setUp assigns sheets[9] from images.load(R.drawable.ping_icons). It does this just before the unit classes load their icons, since those might read the sheets.

setUp handles both new and restored games, so sheets[9] is rebuilt on every start-up. It is never left null for a restored game. PingCommand.getBounds still expects the first ping icon in slot 7, so the drawable has to follow the same slot layout; that still needs checking against the artwork. A test should check that after setUp, sheets[9] is non-null and its image comes from the ping_icons resource.